When the frame opens, the branch combo already shows the user's own branch, but the user/owner list that depends on the branch is never filled for it. The first refresh, which runs when the frame becomes visible, then reads an owner that has not been loaded. The dependent list should be populated for the preselected branch right away, without the user having to change the branch.

The anonymous ItemListener on pobockyCombo loads the owners for the selected branch. Later in setup, pobockyCombo.setSelectedItem(User.getPobockaName()) preselects the user's branch. The listener does not load owners for that branch. The new comment says the combo already showed the branch before the listener was attached, so the selection probably never fires an ItemEvent the listener sees. The owner list stays unfilled until the user picks another branch, and setVisible's refresh reads the owner before anything is loaded.

I'll keep the listener in a local variable, branchListener, so it can still be registered. After the preselection I'll call it once by hand with a synthetic SELECTED ItemEvent built from pobockyCombo.getSelectedItem(). That reuses the existing loading logic instead of copying it. I'm not re-selecting the item or attaching the listener earlier: if the item is already selected, setting it again probably fires nothing. The call has to come before the frame's setVisible refresh. The listener's body should be checked to confirm it handles a SELECTED event with the current item. A test should open the frame and check that the owner combo is populated for the user's branch before the first refresh reads it. The market combo in BondInstructionFrame has the same issue and is fixed by calling its listener once by hand, though it passes null instead of a synthetic event.